On the mall order detail screen, the row meant for the delivery address shows the order's receive time instead, and its visibility follows the order-time flag. The screen should show the customer's delivery address, visible whenever the normal address applies, so merchants reviewing a refund can see where the goods go.

In the binding's executeBindings, the value held in viewModelDeliveryTimeText comes from viewModel.getOrderReceiveTime(). Its visibility comes from getOrderTimeNormalVisible(). The row should carry the address, so the wrong getters are wired in, both for the text and for when the row appears. The fix is to read getReceiveAddress() and getNormalAddressVisible() instead. I am keeping the existing local names, even though they now read oddly, because the dirty-flag handling and setter calls further down probably use them. Renaming them means touching more generated-style plumbing and adds risk for no gain. The null-viewModel branch stays as it is: text null, visibility 0.

I still need to check whether the address getter already includes the "收货地址：" prefix or whether the layout adds it. The test expects that prefix joined to the address. The test should open the detail screen for an order with a refund request and assert that "收货地址：浙江省杭州市滨江区江南大道 4 号" appears alongside the refund controls.